SharedPrefManager keeps whatever context first asks for it, which is often a screen, so it holds that activity for the whole process. Logout should still clear the stored login and position and open the login screen even when the application context created the manager.

Right now the SharedPrefManager constructor stores the passed context directly in the static mCtx. If an activity is the first caller, that activity stays referenced for the life of the process, even after it is finished. The fix is to keep context.getApplicationContext() instead, so only the application context is held. Once mCtx is the application context, logout()'s startActivity for LoginActivity no longer comes from an activity. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. The comment on mCtx should say the application context is kept.

I could instead pass a fresh context into logout(), but that changes every caller. Normalizing the context in the constructor keeps the public calls as they are. The existing logout test is written around a screen being the first caller and checks for the started activity on that screen. It should now have the application be the first caller, call login and logout, and read the next started activity from the application's shadow. It should also keep asserting that the login flag and the cap position are cleared.